The circle feed screen, which lists circle posts and has a button for writing a new one, exists in the app, but nothing in the home screen hosts it. Users cannot reach the circle posts or open the post-writing screen from that feed. Even the tests have to mount it in a bare activity to exercise it. The home screen should have a circle feed tab that shows this feed and behaves like the other tabs: only one tab's content is visible at a time, and switching tabs hides the rest.

HomeActivity builds its tabs up front. It creates the article, leader, video, topic and user fragments, adds them all to home_frameLayout, and hides every one except the article fragment. showFragment hides each known fragment and then shows the one requested. onCheckedChanged maps each radio button id to a fragment. The existing field named circleFragment actually holds a TopicNewFragment on the home_circle_radio tab, so the real CircleFragment has no host at all.

I will not reuse the circleFragment field or the home_circle_radio tab, because that would drop the topic tab people already use. I'll add a separate field, circleFeedFragment, of type CircleFragment. It gets added to the same container alongside the others and hidden at startup. A new case for home_circle_feed_radio shows it. The field name avoids clashing with the misleadingly named circleFragment. One detail matters: showFragment must also hide the new fragment. Otherwise it stays visible under whichever tab is chosen next. The home layout also needs a radio button with the id home_circle_feed_radio, and that still needs adding or checking. CircleFragment probably loads its data in onHiddenChanged, since the old test had to call it by hand. So showing it through a hide/show transaction should start its load. That is worth confirming.

The test should open HomeActivity on the new tab and find the CircleFragment inside it. It should wait for the list to fill from the server and check that the first entry's title is 匿名. It should also check that a row recycled for a post with no user shows an empty author name. Finally it should tap circle_send_imageView and confirm that SendCircleActivity starts from home, so the whole flow is covered without a bare host activity.